The shooting guide screen's toolbar back button still goes through the older navigation click listener with its own screen-specific argument. The back arrow there should behave the same way as on the other photo screens, using one shared navigation behaviour instead of per-screen variants.

Today ShootingGuideLineFragment wires its toolbar navigation to NavigationClickListener with an argument of 1. The specifications screen passes 3 and the specification detail screen passes 0, so each screen carries its own magic number for the same back action. NavigateClickListener already exists, and its documentation says 0 serves ChangeBgPositionFragment. Any other value expects the target to be a MyIdPhotosFragment and would throw ClassCastException otherwise. So I switch this fragment to NavigateClickListener with 0. Passing 1 would probably hit that cast, since this fragment extends PhotoBaseFragment rather than MyIdPhotosFragment.

The same swap goes into SpecificationsFragment and SpecificFragment. NavigateClickListener's comment should then list every screen that relies on argument 0. Whether NavigationClickListener still has callers and can be dropped needs a look. A test should tap the navigation icon on the shooting guide toolbar and check that it navigates back like the other photo screens, with no ClassCastException.